The icon renderers no longer line up with the shared icon base class. They still extend the old base, take the old config type in their constructors, and override the variant drawing hooks under names that differ from file to file. For example, the same overlay slot is called drawGloss in one renderer, drawHighlight in another and drawShadedIcon in a third. As a result, the renderers either fail to compile against the current base or their variants never run when the launcher asks for a style. Every renderer should plug into the current base class contract so each icon style draws through the same hooks. The drawing itself should stay the same.

TileRenderer, like its siblings RingIcon10, ShapeIconDrawable and HexIcon, extends IconBase and takes an IconConfig in its constructor. It overrides a group of variant wrappers with @Override. In TileRenderer these are drawBackground, drawGloss, drawFramedTile, drawBlueTile, drawRedTile, drawLabeledTile, drawColoredTile and drawAmberTile. It also overrides drawSymbol for the symbol strokes and drawOutline for outline mode. The sibling renderers fill the same slots under their own names: drawHighlight or drawShadedIcon for the gradient overlay, drawFrame or drawFlatFrame for the stroked frame, and drawLightTheme, drawDarkTheme, drawTinted, drawSelected and so on for the themed variants. TileRenderer also imports CurvePathHelper from app.drawing, while ShapeIconDrawable already pulls it from drawing.

The base class is now BaseIconView, configured by a SwatchAdapter, and it probably declares one fixed set of hook names for every renderer. That is why the per-renderer names break: @Override on a name the base doesn't declare won't compile, and a hook that isn't overridden never gets called.

I am matching each method to its slot by role and signature, not by its old name. Every renderer's first full-bounds variant becomes drawVariantOne. The gradient pass around contentRect becomes drawOverlay. The variant that insets by strokeWidth * 0.49 becomes drawThinGlyph. The solid-tile variant that sets strokeWidth to 0.02 or 0.016 of the bounds width becomes drawCompactGlyph. The filled variant with no background tile becomes drawLargeGlyph. The single-colour variant becomes drawLabeledIcon. The symbol strokes become drawRingOverlay and outline mode becomes drawForeground.

The two variants that take two colour strings share a signature, so I can't tell them apart by parameters. I use what each body does first. The one that calls drawFlatTile becomes drawDualLabelIcon. The one that calls drawStripedTile becomes drawDualLabelBold. That matches how RingIcon10 and ShapeIconDrawable map their pressed/selected and disabled variants. If I swapped these two, it would still compile and silently show the wrong style, so this is the pairing to check most carefully.

I'm not changing any method bodies. The ordering comments still matter, so they stay. strokeWidth is set before drawTile reads it, so a bounds width of 200 still gives 4. drawDualLabelBold scales whatever strokeWidth holds at call time. drawVariantOne still uses a 0.018 inset against the bounds. The CurvePathHelper import moves to the drawing package to match ShapeIconDrawable.

Other renderers need the same treatment, and so does anything that calls these hooks by their old names, which still needs a look. HexIcon's remaining overrides also need renaming.

A test should build each renderer with a SwatchAdapter, call every hook through a BaseIconView reference on a recording canvas, and assert that each one issues draw calls. That proves the overrides actually dispatch. It should also check the two dual-colour hooks: drawDualLabelIcon draws the flat "68b5ef" tile first, and drawDualLabelBold draws the striped "d37e2b" tile. Finally, it should check that drawCompactGlyph leaves strokeWidth at 4 for 200-pixel bounds.